The ringing screen treats the "every alarm" sentinel as a bare -1L. This happens in two places: the default target for actions sent to the ringing service, and the "全部关闭" button. The meaning should live in one shared, named place. That way the activity and the service cannot drift apart on what "stop all" means.

Right now `send` in AlarmRingingActivity defaults `alarmId` to -1L before passing it to `AlarmRingingService.send`. The "全部关闭" button in `RingingScreen` also calls `onStop(-1L)`, and a comment explains that -1L is the "stop all" value. The value itself is correct. The problem is that the sentinel is a magic number repeated at call sites, and nothing ties it to whatever the service checks for. I am already replacing literals with named constants elsewhere, such as the clip limit of 20 and the auto-hide durations. For this one I want a single constant, `AlarmIntents.ALL_IDS`, used in both places.

The intent bundles already live with AlarmIntents, so that is the natural home for the constant rather than a private val in the activity. The value must stay -1L so behaviour does not change. The receiving side in the service probably still compares against a literal, and that needs a look so both ends use the same constant. A test should pin that "全部关闭" reaches `onStop` with `ALL_IDS`. A second test should check that a default `send` with the stop-all value still dismisses every ringing alarm.